The Following screen only shows a card for profiles whose avatar is an empty string. Followed accounts that have a real avatar render as blank rows. Every loaded profile should get a card, and tapping a card should open that user's profile page through the app's typed routes.

In FollowingScreen, each lazy item peeks the paged profile and renders SmallFollowingProfileCard only when `profileOffset?.avatar == ""`. Anyone with a real avatar, which is probably most users, gets no card at all. The click handler navigates to `Profiles(profileOffset?.id!!)`. That looks like a destination that doesn't fit the typed Route scheme the navigation graph uses. I'll make the condition a plain null check, so a loaded profile always gets a card and an unloaded placeholder still renders nothing. Inside that branch the smart cast lets me drop `!!` and navigate with `Route.Profile(profileOffset.id)`.

I keep `profiles[index]!!` for the card's profile argument. As the comment says, indexing registers the access that drives paging to load the next page, while `peek` does not. The home screen's SmallFollowingProfileCard click passes the whole profile object to `navigate`, so it should also move to `Route.Profile(profile.id)`. The nav graph needs a `Route.Profile` destination. A test should check that profiles with non-empty avatars render cards and that a click navigates to `Route.Profile` with that profile's id.